When a customer pays with the wallet at checkout, the wallet lines don't read as money. The "debited" and "available balance" texts glue the currency code to a raw float, and the order total shows like "$20.0". These amounts should appear as proper formatted money in the store's currency, such as "45.00€". This matters most for non-dollar stores.

Today PaymentMethodHandler builds the wallet texts by hand. It concatenates paymentMethodModel.getCurrencyCode() with the raw order total. For the remaining balance it uses a float cast of the wallet amount minus the total, and in the other branch it writes a literal 0.00f. That gives things like "USD20.0" instead of "$20.00", and it ignores where the symbol belongs for a currency like EUR. I'm sending all of these through paymentMethodModel.format, the same money formatting used elsewhere, instead of patching the string concatenation. The wallet-covers-everything branch then shows "0.00€" rather than "EUR0.0". The order total header probably needs the same treatment, since the other test now expects "$20.00".

The checkout test for a wallet that exactly covers the order should pin this down in a non-dollar currency. I'll set the currency code to EUR and make the wallet exactly 45, matching the order. The order total should read "Order total: 45.00€". After choosing the wallet, the debited line should show 45.00€ and the available line 0.00€. Once the order is placed, the wallet should be 0, and its formatted amount stored in preferences should be "0.00€". That last check catches a zero remainder rendered as "-0.00" or without decimals.